BufferingSink is built on our own sink abstraction, DataSink, along with its helpers DataBuffer, SinkTimeout, BufferedDataSink and BufferedDataSinkImpl. As a result it can't be handed to code that expects an okio Sink, and listeners get a wrapper type that okio APIs don't understand. The goal is for BufferingSink to be a real okio Sink, with okio buffers and timeouts, and for listeners to receive an okio buffered sink. Its observable behaviour should stay the same. This lets it plug into okio-based I/O without adapters.

Right now BufferingSink implements DataSink. It keeps a private DataBuffer field that is exposed through getSigningKey. timeout() returns SinkTimeout.NONE, and write takes a DataBuffer and a long. When a listener is dispatched, the sink is wrapped by hand with new BufferedDataSinkImpl(sink), cast to BufferedDataSink, and passed to Listener.writeTo. Every one of these types is an in-house copy of something okio already provides. Because of that, the class does not fit any okio pipeline, and anything written against okio's Sink or BufferedSink cannot use it directly.

The change is to switch the type system to okio and leave the control flow alone. The class will implement okio.Sink. The field and the getSigningKey return type become okio.Buffer, initialised with new Buffer(). timeout() returns Timeout.NONE. write takes a Buffer. Listener.writeTo receives a BufferedSink. I keep the state-mixing arithmetic on stateA and stateX exactly as it is, along with the dispatch calls with their numeric ids and the null checks. The goal is a type migration with no change in behaviour.

For the wrapping step there are two options: keep a hand-written buffered wrapper ported to okio types, or call Okio.buffer(sink). I choose Okio.buffer. It gives a real okio BufferedSink without a cast, and it is the standard way to buffer an okio Sink. A custom wrapper would only duplicate okio's implementation.

There are a few edge cases. okio's Sink also declares flush() and close(). The class already imports Closeable and probably has flush and close methods in parts of the file I'm not touching, but I still need to check that their signatures match okio's, because close() there can throw IOException. The write override has to keep okio's signature, write(Buffer, long). Timeout.NONE is a shared singleton, just as SinkTimeout.NONE appears to have been. The second path after the listener branch still ends in the deliberate ((Object) null).hashCode() and throw null, and I leave that as it is. Anything outside this file that implements Listener, or that calls getSigningKey expecting a DataBuffer, has to move to the okio types too, so I still need to look at the call sites. Once nothing else uses the old DataSink types, they can probably be dropped.

For tests, I want to confirm that a BufferingSink is assignable to okio.Sink and that timeout() returns Timeout.NONE. After addListener, the listener should receive a BufferedSink whose writes reach the underlying sink when flushed. getSigningKey should return a non-null Buffer that stays stable across calls.